When headphones are unplugged, the speakerphone gets toggled from whatever state it happens to be in. It should instead return to the state it had before the headphones were plugged in. Today users can end up with the wrong audio output after unplugging.

In the headphone receiver's state 0 branch, the code reads `audioComponent.isSpeakerphoneOn()` and flips it. The current speakerphone state decides the outcome. The `wasSpeakerphoneOnBeforeHeadphonePlugged` value saved in the other branch is only logged here, even though it exists to remember the user's choice. So if the speakerphone was off before plugging and stays off, unplugging turns it on. That is the wrong result, and it also depends on any changes made while the headphones were in. The comment even describes this flip-only behaviour.

The fix is to drive the branch from the saved flag. Turn the speakerphone on when the flag is true and off when it is false, then call `notifyAudioOutputChanged()` as before. The comment should be updated to match. One edge case needs a look: an initial sticky broadcast carrying state 0 before the other branch has ever run. There the flag holds whatever its default is, probably false, which would switch the speakerphone off. A test should cover two cases: plug with the speakerphone on, then unplug and expect it on; plug with it off, then unplug and expect it off.